On the enterprise-check search screen, and on the other search screens, tapping the voice button does nothing. The voice-text subscription is made whenever the record-audio permission check or grant path runs, and it is never released when the screen is destroyed. The voice button should start voice input. Each screen should hold only one subscription to the voice text, and that subscription should end when the screen closes.

Right now recordPermission, which is tied to request 1014 through @AfterPermissionGranted, and onPermissionsGranted both assign a fresh RxBus.$().register("tag_text_for_voice") to observable and subscribe to it. Nothing guards against a second registration, so each pass adds another subscriber and writes over the previous reference. onDestroy only calls super, so the registered observable outlives the activity. In onViewClicked, search_voice_btn is listed in @OnClick but has no case of its own, so the tap falls through to default. Wiring that button to recordPermission makes repeat registrations likely, because every tap while the permission is held would register again.

I'm adding an early return in both the permission-held branch and the grant callback when observable is already non-null, and a call to RxBus.$().unregister with the same tag and observable in onDestroy. I keep it to one registration per activity instead of unregistering and re-registering on each tap, because the subscription only routes text into the search box. One edge case: if the permission is never granted, observable is still null at destroy, so I need to check whether unregister accepts null. The same fix belongs in the sibling search activities. A test should check that repeated voice taps produce only one registration, that text still lands in the search box, and that destroy leaves no subscriber on the tag.